The status screen, like several other screens, routes permission checks, colour lookups, activity launches and local refresh broadcasts through a set of in-project helper classes. These duplicate what the standard AndroidX libraries already provide, have unclear names and diverge from one screen to the next. This makes the code hard to follow and easy to break. I want these screens to rely directly on the standard AndroidX compatibility and local-broadcast APIs. Behaviour must stay the same: the permission prompt, the toolbar colour of the games tab, and the image/video refresh after saving.

Today the status fragment stores its context in a field. It then asks `ContextHelper.checkSelfPermission` whether write storage is granted and, if not, requests read and write together. The floating button builds a custom tab and colours it through `ContextHelper.getColor`. It pins the intent to the Chrome package and launches it via `ContextHelper.ActivityStarter.startActivity`. After saving selected images or videos, it sends a refresh intent carrying `refreshType` ("image" or "video") under `refreshActionKey` through `LocalBroadcastHelper.getInstance(getContext())`. Other screens do the same work through helpers with even less readable names, such as `b0.a_2` and `c1.a_2`. The same job is spelled several ways across the app.

These helpers mirror `ContextCompat` and `LocalBroadcastManager` call for call, so the cleanest fix is to call those directly and drop the project-local wrappers from the imports. I considered giving the existing helpers clearer names and keeping them. That still leaves a private copy of library behaviour that nobody upgrades, and every screen would still depend on it. Calling AndroidX directly also lines this fragment up with the other screens being moved the same way. `ParallelWhatsapp`, `SplashScreen`, `ShoppingFragment` and `VideoActivity` are switching to the same two classes. I leave the custom-tabs builder alone, names like `builder.c` and `customTabsIntent.a` included. Their meaning is unclear, and renaming them is a separate job.

The risky part is broadcasting. A local broadcast only reaches receivers registered on the same manager instance. If any receiver still registers through the old helper and that helper keeps its own singleton, the "image"/"video" refresh would silently stop arriving. So every registration of the receivers listening for `refreshActionKey` and the other screens' refresh actions has to move over too. That is probably in files I haven't touched yet, and it still needs a look. The `androidx.localbroadcastmanager` dependency must also be declared in the build, which I need to check. `getContext()` in the save handlers can return null if the fragment has been detached by the time the save finishes. The old call had the same exposure, and the new call keeps it.

Once nothing references them, the old helper classes can probably be deleted. I will search the project for remaining uses before removing them. The permission flow itself does not change: only write is checked, both permissions are requested with `DEFAULT_FLAG`, and the Chrome-only package restriction on the games tab stays as it is.

A test should pin down three things. Saving selected images sends one intent on `refreshActionKey` with the extra "image", and a receiver registered through `LocalBroadcastManager` gets it. The same holds for videos with "video". Without write permission, the fragment requests both storage permissions, and with it granted, it requests nothing. A lighter check confirms that tapping the button launches an intent whose package is `com.android.chrome` and whose data is the games URL.